The DualButtonBinding for the auto-refund screen, which offers two refund choices, can only be constructed from views that already exist. A screen therefore cannot inflate the layout through it or get its root view to set as content. It should support both, like the other bindings.

Today DualButtonBinding is just a holder. Its constructor takes the root ConstraintLayout and two LargeIconButton fields, primaryButton and secondaryButton. Nothing inflates activity_auto_refund and nothing exposes the root. An activity that wants to use it has to inflate the layout and find the buttons itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_auto_refund with no parent and without attaching. It casts the root to ConstraintLayout and looks up R.id.primaryButton and R.id.secondaryButton, and getRoot() returns rootLayout. This mirrors the inflate being added to ConstraintPairBinding for activity_help_center, which keeps the binding classes consistent.

Edge cases: if the layout's root is not a ConstraintLayout the cast throws. Because findViewById can return null, a missing id would silently produce a null button despite @NonNull. I still need to check that the layout really declares both ids. The imports for LayoutInflater, View and R come along. A test should inflate the binding and assert that getRoot() is the inflated root and that both buttons are non-null.